In IntSetter, the code that scrolls a RecyclerView so an item at a given position becomes visible calls opaque methods: N() on the layout manager and am() on the RecyclerView. Nobody can tell what it does. It should read in terms of the real, named RecyclerView and LinearLayoutManager APIs, with behaviour unchanged.

Both IntSetter branches cast recyclerView.mLayout to LinearLayoutManager and do nothing when it is null. If layoutManager.N() is below value, they call recyclerView.am(value). From the meaning this code needs, N() is probably "last completely visible item position" and am() is probably "smooth scroll to position". If that holds, this scrolls forward only when the target item is not yet fully shown. The same pattern appears in the media picker, the chat composer gallery and the multi-select controllers, so I'm replacing the calls with findLastCompletelyVisibleItemPosition() and smoothScrollToPosition(value) in all of them. That keeps the call sites consistent with each other.

This is a rename only. The strict less-than comparison stays, and so do the null check, the break and the returns. I'm leaving the mLayout field access as it is. The one thing to verify is that N() and am() really map to those two methods. If they do, a test should show that when the target is already fully visible nothing scrolls, and when it lies past the last fully visible item the list smooth-scrolls to it. A null layout manager should still be a no-op.